The widget tests repeat the same long Robolectric expression every time they check which screen a widget tap opens: fetch the next started activity from the app's shadow and read its component class name. This appears several times across two tests, and some assertions wrap onto a second line because of it. The repetition makes the tests harder to read and more tedious to extend when new tap targets are checked. The wanted outcome is that each assertion reads as one short line naming the expected screen, with no change to what the tests verify.

Today each click check in WidgetTest calls performClick on a view such as R.id.image_settings or R.id.text_gra_ma. It then asserts that shadowOf(app()).getNextStartedActivity().getComponent().getClassName() equals HomeActivity or ZmanimSettingsActivity. That chain appears five times across the two tests. Two of the ZmanimSettingsActivity assertions spill onto a continuation line, so the expected screen and the tap that caused it are hard to scan together. The file already has small private static helpers such as text(View, int), so a matching helper fits the existing style.

I'll add a private static method returning the class name of the next started activity and use it in all five assertions. A helper that takes the expected Class and asserts inside it would hide the assertEquals, and the tests already compare against class names. I would rather keep the assertion visible at the call site and keep the helper a plain accessor. I'll document it with a short comment saying it returns the screen the last tap started.

One subtlety: getNextStartedActivity consumes the queued intent, so each call must still happen exactly once per click, in the same order as now. The helper preserves that. If nothing was started, the helper throws a NullPointerException, the same as the current expression. No production code changes. The tests keep pinning down that the settings image opens HomeActivity and the GRA text opens ZmanimSettingsActivity, both before and after locating Jerusalem.